When saving a TikTok-style video to the gallery, an interrupted or failed download leaves behind a truncated, unplayable video file, and the output file, input streams and HTTP response stay open. A failed save should leave no partial file, and every stream and the response should be closed whether the copy succeeds or fails.

Right now the copy loop reads from bis into fileOutputStream and only closes fileOutputStream, bis and inputStream once the loop finishes normally. If read or write throws an IOException, execution jumps straight to the outer catch, which calls setDownLoadCompleteResult(false). None of the streams gets closed, videoF stays on disk half-written, and response is never closed, so the connection probably leaks as well.

I'll wrap the loop in its own try. On IOException I close the output stream, delete videoF and rethrow, so the outer catch still reports failure. A finally closes all three streams on every path, and the outer try gets a finally that closes response. Closing fileOutputStream twice in the error path does no harm. Deleting the file before the rethrow keeps the partial video off disk, and the rethrow skips the later gallery scan. A test should simulate a read failing midway and confirm that videoF no longer exists, that the result is false, and that the streams and response are closed.